LessonActionListener's callbacks are named onActionClick and onActionLongClick, but they really report a miss and a success. This misleads anyone writing a game piece or listener, and the mapping lives only in comments. The callback names should say what the events mean.

Today DragView calls onActionLongClick when a piece lands on its target and onActionClick when it snaps back. TouchLightActionLayout does the same for a hit or no hit on an area. The interface doc and a DragView comment warn that listeners depend on this mapping, which is a sign the names are wrong. In JigsawActionLayout the click override increments failCount and reports a score of 0, while the long-click override increments completedCount. I could add a comment here too, but renaming to onActionMiss and onActionSuccess makes the contract clear without one.

This is a rename, so every implementer and caller has to change together: the interface, DragView, TouchLightActionLayout, SortActionLayout and this layout. Any other implementers need a look so nothing still overrides the old names. Behaviour should stay the same. A test should check that a miss increments failCount and reports 0, and that a success increments completedCount.